Several Robolectric tests, among them StartApp, MainActivityTest, IMScreensTest, LoggedInListActivityTest and LoginActivityTest, each hand-copy the setup that starts AccessionService and tells the shadow application to return its binder on bindService. The copies have already drifted apart. One shared, consistent way to get a bound engine in tests is wanted.

StartApp today calls support.startService() and then registers service.onBind(null) with shadowOf(support.app).setComponentNameAndServiceForBindService under a ComponentName for AccessionService. MainActivityTest and IMScreensTest do the same thing inline. LoggedInListActivityTest and LoginActivityTest do something different: they build an Intent, use the ForIntent variant, and pass that intent to onBind. That drift is the problem. Each test knows Robolectric shadow details that belong in EngineTestSupport, which already owns startService() and the app.

I'll add bindService() to EngineTestSupport. It starts the service, registers the ComponentName-based binder on app, and returns the service. I'm standardising on the non-intent form with onBind(null), which StartApp already uses. The intent-keyed tests probably don't depend on the intent match, but they still need a run to confirm. StartApp then calls support.bindService(), and its unused ComponentName import goes. The other tests get the same call and their dead imports are pruned. Each existing test should still reach the engine through bindService, though LoggedInListActivityTest and LoginActivityTest no longer register the binder by intent.